The payment-failed screen's test only checks that "Retry Payment" and "Pay Cash On Delivery" are visible. It does not check that either is big enough to tap. These are the two recovery actions after a failed payment, so the test should fail whenever either becomes too short for a finger.

In the payment-failed test, the order result screen is checked with Touch.shownText on the failure message, the order id label and the two action labels. Those calls only prove the text is displayed. A button could shrink to a thin strip through a layout change and the test would still pass, even though the payment flow depends on tapping Retry Payment. Touch.shownText probably returns the matching View, so I can keep that view and measure it instead of looking it up a second time.

I'll loop over both labels and assert that each view's getHeight() is at least 48 dp. I convert to pixels with the view's own display density, so the check holds on any screen. The failure message includes the label and the actual pixel height, which makes a regression easy to read. Width doesn't need checking here. The existing assertFalse on isFinishing stays as it is.